The `util.DateUtils` class has become a catch-all. It holds duration formatting and also null checks that have nothing to do with dates. Callers should use a helper whose name fits its purpose. Timestamps in the media view must keep showing the same text as before.

In `MediaViewFragment`, once the player is prepared, the total-time label is set from `DateUtils.formatDuration` with the duration in whole seconds, `mediaPlayer.getDuration() / 1000`, wrapped in a `BigDecimal`. Elsewhere, `TaggedDelegate.textTarget` uses `DateUtils.requireNotNull` only to guard a `TextView`. The class name says dates, but what callers actually get is a formatting helper and an argument guard. I am breaking it up rather than renaming it whole. Duration formatting moves to a `TimeFormat` class in `util`. The null check goes to `androidx.core.util.Preconditions.checkNotNull`, which takes the reference first and the message second, so I flip the argument order there.

The formatting behaviour must not change. `TimeFormat.formatDuration` needs the same `BigDecimal` signature and has to produce exactly the text `DateUtils` produced. That text has to stay consistent with the "0.0" that `currentTime` starts at and that onPause restores. A test should fix `formatDuration` output for zero, for values under a minute, and for values over a minute. I still need to search the project for other `DateUtils` callers before the old class can go.